In the station tab, list pages that ViewPager pushes far offscreen lose their views, but their login-status handlers stay registered with UserProfile. A later login or logout message can then reach a page that has no view, and the static handler list keeps growing. It is also unclear whether leaving "My Station" while its data is still loading is handled: the answer may arrive after the page is gone. A page that loses its view should stop receiving login messages. Removing "My Station" mid-load should finish quietly. A test should hold both in place.

StnListFregmentBase creates a userStatusHandler and adds it to UserProfile's static userChangeHandlers list. Nothing takes it out when the page's view goes. FragmentPagerAdapter keeps the fragment instance but destroys its view once the page falls outside the offscreen limit. So the handler stays in the list, still points at the fragment, and will run its view work on the next login message with no view to work on. The forum list base and the report history page have the same pattern, so they need the same treatment.

The fix belongs in onDestroyView, not onDestroy. The view is what the handler depends on, and the pager destroys views long before it destroys fragments. Each of these classes should remove its handler from UserProfile there and set the field to null. Registration already happens when the view is built, so a page that comes back gets a fresh handler. I could instead guard the handler body with a getView() null check, but that leaves a dead entry in the static list forever. Removal deals with both problems.

For the station test, I want to see the news page's handler in the list first. Then I jump the pager to page 3 without animation, which builds that page and starts its load at once. The messages page is now far behind, so its view should be null and its handler gone. Both userStatusHandler and userChangeHandlers are private, so a small reflection helper that reads a declared field will do.

For the second half, I find the StnFragmentMystation instance among the fragment manager's fragments and remove it while its load runs. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, give the main looper a turn to handle the answer, and assert the fragment is no longer added. The test must reach that final assertion without a crash. Whether StnFragmentMystation's callback already copes with a detached fragment still needs a look; it probably needs a guard. I clear station 11's logo so that only the default picture is shown, which probably keeps image work out of the active-task count.